The registration service's three new-account calls, covering a normal sign-up, a guest account and the partner guest that finishes the tutorial, all return a plain BaseEntity. Whoever handles the reply learns nothing about the new player the server sends back. Callers have to cast or re-read raw data to reach the new account's details. These calls should return a typed result describing the newly registered player, so the login flow can continue with that player directly.

Right now LoginRegistrationUserAsyncSevrvice declares load (50184), loadGuest (50186) and partnerGuestTutorialComplete (50187) as returning BaseEntity, the same as loadGoogleSetName (50185). All three create a player. Their replies probably carry the same new-player payload, but the interface type hides that from the login and registration screens. I'm giving the three a shared RegisterNewPlayerEntity return type. The alternative is a separate entity per method, and one type keeps handling uniform across normal, guest and partner-guest sign-ups. The method names, service ids and @Param names stay exactly as they are, so the request side is unchanged. loadGoogleSetName only sets a name for a Google account and does not create a player, so it keeps BaseEntity. I'm leaving the existing misspelling in the interface name alone, because renaming it would ripple through every caller.

The new entity presumably extends BaseEntity so existing code that treats results generically still compiles. I still need to check that the service proxy and the response parser build the declared return type from the method signature and not some fixed class. I also need to update callers that currently cast or read fields by hand. A test should drive a guest registration and a normal registration through the async service. It should assert that the delivered result is a RegisterNewPlayerEntity with the player's fields filled in from the server reply.